Tapping a banner ad on the home screen does nothing. Ads come with a title and a link, but the handler drops the link, so users can't see what the ad promotes. A tap on a banner with a link should open that link in the app's usual in-app web page, with the ad's title on it. Banners without a link should stay inert.

Right now ADType.onAdLink has an empty body. Its comment says ads carry only an image, so there is nothing to open. But AppAdvertManagement does carry a title and a link URL, so every banner tap on the home screen is a dead end. The fix belongs in onAdLink because it is probably the shared entry point for ad taps. Fixing it there covers every caller, where patching the banner's own click listener would fix only one. For the page itself I am reusing AgentWebActivity.open with the ad's title and link. That is how the app already opens web content, so the title bar and behaviour match everywhere else. I am not writing a separate intent or sending the user to an external browser.

Edge cases: a null ad, or one with an empty link, must still do nothing, so I guard with a null check and TextUtils.isEmpty. The comment needs updating to match. Other callers of onAdLink should get a quick check, in case they relied on it doing nothing. The home screen test should load the banner, wait for the ViewPager inside banner_312 to get its first page, and click it. It should then assert that AgentWebActivity is started with the "title" and "web_content" extras taken from the ad served by the test backend.